In LoginCustomEditText, the isPhone and isVerificationCode methods take a parameter named isPassWord. The name is misleading: in each method the flag means phone mode or verification-code mode, and the Javadoc has to say so. Rename the parameters to match their meaning. Behaviour must not change.

Both methods take a boolean called isPassWord. They store it in the field this.isPassWord, then branch on it. In isPhone, true caps input at 11 characters via setMaxText(11) and sets the phone input type. In isVerificationCode, true caps input at 6 and pads fltDeleteContent's end by 122 dp. The parameter's name says nothing about what it means here, which is why the Javadoc on isPhone needs a sentence explaining that the flag means phone mode, not password. I'll rename the parameters to phone and verificationCode and drop that explanation. The line saying true caps input at 11 characters stays.

I'm keeping the assignment to the isPassWord field as it is. That field is probably read elsewhere in the class, so renaming it or changing what gets stored would be a wider change. This is a pure rename with no logic change. Java callers pass arguments by position, so no call sites need updating. A test, if written, should check that each flag value still produces the same max length and the same isPassWord field value as before.